The profile and collections view-binding classes look up their child views through `R.ViewIds.*` (appbar, back, container, error, progress_bar, recycler_view, refresh, search_linearLayout, tvTitle). Every other part of the Android tooling, and the layouts themselves, expose these ids under the standard `R.id` class. So these bindings point at a holder that does not match the rest of the project. They should resolve the same view ids through `R.id`, keep their current behaviour and checking order, and build cleanly alongside the rest of the app.

`FragmentCollectionsProfileBinding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names only that view. The ids come from `R.ViewIds`. That name is unclear to me and does not match the conventional `R.id` holder that layout ids normally live in. The sibling bindings use the same pattern: `FragmentCollectionsFavoriteBinding`, `FragmentRecommendationBinding`, `FragmentCommentVotesBinding`, and the nested-if `FragmentProfileRoleListBinding`. I read the reference itself as the problem. The lookup logic is fine.

The fix is to switch each id reference to `R.id` with the same member names: appbar, back, container, error, progress_bar, recycler_view, refresh, search, search_linearLayout, tvTitle. I leave everything else alone. That covers the check order, the `ErrorBinding.bind(error)` wrap, the views that must exist but are not stored (such as `searchLinearLayout`), and the tvTitle-to-`titleView` mapping. I could add an alias class or have `ViewIds` forward to `id`, but that keeps the odd name alive and spreads the inconsistency. A direct rename keeps these classes in line with what view binding expects.

The same rename has to land in every binding that still says `R.ViewIds`, not only this file. Otherwise the build breaks wherever that holder no longer resolves. Besides the four siblings above, I still need to search the rest of the project for any remaining references. A test should inflate each layout and check that `bind` succeeds and returns the expected views. It should also remove one required id, for example `search_linearLayout`, and check that the thrown exception names that id's resource name. That pins down the unchanged ordering and the exception message.